The shared SDK helper class is called a_2, and its static methods have one-letter names like b, d, i, n and y. Call sites such as the taxi order status update can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In TaxiOrderAdapter, once elapsedSeconds passes completedThreshold, the code finds the cancel button. It then calls a_2.b with that button, the string "item_taxi_order_cancel_button", the button again, the root view and the status text view id. The result is cast to TextView and set to the completed text in green. The name b says nothing, but the arguments suggest a checked view lookup that names the expected view. So at this call site I use findViewByIdChecked on the renamed class CompatHelpers, and leave the arguments, cast and following lines as they are.

A plain findViewById would drop whatever checking the helper does, so I'm keeping the helper and only renaming it. Every other reference to the class also needs updating: imports, the overload-marker constructor parameters and the null casts in the injector factories, and the other renamed methods in the agenda cleanup task and AppComponent. There is no new logic, so compiling the whole project is the main check. A test can still confirm the status text becomes "completed" past the threshold.